The task add/detail form binding and its sibling task-detail item binding do not build against the rest of the module. They take their variable ids from a separate `BR2` holder and type the detail variable as `DetailBindingData`. Every other binding in the app uses the shared `BR` class and the task module's `DetailModel` entity. The form bindings should use the same id table and entity as everything else, so the module compiles and callers can bind a `DetailModel` directly. Id names should also still resolve through the mapper for debugging.

Today the add/detail binding imports `jb.BR2` and checks every variable id in `setVariable` against constants on it: `detailBean`, `deleteClickListener`, `removeClickListener`, `cancelClickListener`, `selectClickListener`, `submitClickListener`, `pickClickListener`, `buttonBean`, `loadStatus` and `addClickListener`. Each setter writes its field, sets one bit in `mDirtyFlags` under the lock, calls `notifyPropertyChanged` with the matching `BR2` id, and then requests a rebind. The detail variable is typed as `kb.DetailBindingData`, both in the setter and in the local copy taken in `executeBindings`. The task-detail item binding has the same setup with its own `BR2` and `DetailBindingData` imports.

The problem is that these bindings stand apart from the app's single id table in `cn.rongcloud.sealmeeting.BR` and from the entity that the task screens work with. Callers that hold a `DetailModel` cannot hand it to `setDetailBean`. Any id lookup that goes through the shared table will not line up with `BR2`. The fix is to import `BR` and `DetailModel`, swap every `BR2.x` for `BR.x`, and retype the detail variable. The dirty-flag bits and the order of "assign field, mark dirty, notify, rebind" stay as they are.

`BR` has no constants yet for many of these names, including `addClickListener`, `cancelClickListener`, `deleteClickListener`, `detailBean` and `bottomClickListener`, so they have to be added. `BR` is dense from 0 to 148 and sorted by name. The obvious move would be to slot the new names into sorted order. That would shift every later value, and any code or stored reference that relies on the current numbers would silently break. Instead I append the new names from 149 onward, in their own alphabetical run, and update the `BR` class comment so the sorted-order claim covers only 0 to 148. With that, `addClickListener` becomes 151, `cancelClickListener` 162, `deleteClickListener` 180 and `detailBean` 183.

`DataBinderMapperImpl` has to follow. `BrIdNames.namesById` is built with capacity 149 and holds names only up to 148. It needs entries for 149 through 306, a capacity of 307, and matching comments on `convertBrIdToString`. Otherwise the new ids come back null. The item binding changes in the same way, with `setTaskDetail` taking a `DetailModel`. The abstract base classes that declare `setDetailBean` and `setTaskDetail` probably need the same parameter type, or the overrides will not compile. Every caller that passes a `DetailBindingData` still needs a look.

For edge cases, an id that matches no branch must still fall through to `variableSet = false`, so callers can tell the layout lacks that variable. Each appended id must be distinct from the others and from 0 to 148. A duplicate would make one `else if` branch shadow another. Passing the wrong object type for `detailBean` now fails the cast to `DetailModel`, where it used to fail the cast to `DetailBindingData`.

A test should set `BR.detailBean` with a `DetailModel` and expect `setVariable` to return true, the field to be stored, and bit 0x1 to be dirty. It should also check that an unknown id returns false. It should assert that the `BR` values are all distinct and that ids 0 to 148 keep their numbers, for example that `workloadUnits` is still 148. Finally, `convertBrIdToString(183)` should return "detailBean" and `convertBrIdToString(306)` should be non-null.